The photo listing screen has two ad problems. When the screen is stopped, the pending bottom banner ad work keeps running. Nothing brings the banner back when the user returns, so it can show up while the screen is hidden or never show again after a round trip. The in-list ad loop also assumes there are as many publisher keys as ad units and can fail when there are fewer. Both should behave reliably.

Right now onStop calls hideBannerIf() and then just nulls out mBottomAdsHandler. Anything already posted to that handler still runs, so a delayed bottom banner request can fire after the fragment is stopped. Nulling the reference only drops our handle to the handler. The fix is to call removeCallbacksAndMessages(null) before dropping the reference. Cancelling the work means the banner has to come back when the user returns. So I'll set a retry-pending flag in onStop. In onResume I'll clear the flag and call scheduleBottomBannerAd() again. I'm using a flag instead of always rescheduling in onResume so that the first resume, and any resume where no banner was ever scheduled, doesn't request an extra ad. The flag is only set inside the existing null check, so a stop with no handler leaves it false. I should check that scheduleBottomBannerAd creates a fresh handler and doesn't depend on the old one.

In the list ad loop, dfpListAdsCount indexes adUnits in order and is guarded only by adUnits.size. Since the same counter probably also indexes pubKeys, a shorter pubKeys list would go out of bounds. I'll stop once the counter reaches either size, and keep the existing "exhausted" log. Tests should check three things: stop then resume posts exactly one new banner request; nothing fires while stopped; and mismatched adUnits/pubKeys lengths stop cleanly without an exception.